On the stress overview graph, each stress reading appears at the wrong time. The values come out mirrored against their timestamps, so the newest reading sits at the oldest time and the reverse. The chart should show each long-term and short-term stress value at its own timestamp, oldest first.

When the results arrive, the loop builds each STStressLevel from result.get(i)'s long-term and short-term values. It takes the timestamp from result.get(result.size() - 1 - i) instead, and then calls Collections.reverse on the whole list. The reversal already puts the points in chart order, so the mirrored index only breaks the pairing. With three entries, the values end up as [2,1,0] against times [0,1,2]. Every value lands on the opposite timestamp, and only the middle one of an odd-length list stays correct.

The fix is to read the timestamp from the same index i as the values and keep the reverse. The old comment described the mismatch, so I replace it with one saying the reversal gives oldest-first order. This assumes result comes newest first, which I should confirm with whatever produces it. A test should feed three or more entries with distinct values and times and check that every value keeps its own timestamp after the reversal. It should also cover empty and single-entry lists.